The lost-Kisha screen now extends a shared KishaActivity base instead of its own type. Its Dagger component still builds the superclass no-op members injector typed to LostKishaActivity, which no longer matches the real superclass. It should be typed to the actual superclass, like the other screens.

Today DaggerLostKishaComponent builds lostKishaActivityMembersInjector by passing LostKishaActivity_MembersInjector.create a no-op injector typed as MembersInjectors.<LostKishaActivity>noOp(), together with providePresenterProvider. The comment says the no-op covers superclass members. So its type parameter should name the superclass. Now that the activity extends KishaActivity, the parameter should be KishaActivity. The generated members injector probably expects a MembersInjector of the supertype, so leaving the subclass type there is probably wrong or fails to compile.

The fix is to change the type argument to KishaActivity and add its import. I keep it a no-op rather than writing a real injector for KishaActivity. As far as I can tell the base class has no @Inject fields, so only the presenter field needs filling. The Welcome and Login components already have the same edit. A test should check that injecting LostKishaActivity still sets presenter from the provider.